Tapping guest login twice in quick succession can start two guest logins at once, because the in-progress guard only takes effect after the background work has begun. Only one guest login should run at a time, and a failed attempt must still allow a retry.

Right now the entry method returns early if `guestLoginRunning` is true. But the flag is only set to true inside the worker's `run()`, at the top of the `try`. Between `thread.start()` and the moment the new thread actually runs, a second call still sees false. It then creates and starts a second worker, so two guest logins run side by side. The fix is to set the flag on the calling thread, right after the check and before the `Thread` is built. The worker keeps clearing it in its `finally`, so an exception during login still frees it. I prefer this to adding another check inside `run()`, because by then the second thread already exists. I also update the field's comment so it states where the flag is now set.

One edge case is the gap between setting the flag and starting the thread. The flag is now set before the worker starts, and nothing shown clears it if creating or starting the thread throws, so that path needs a look. The check-and-set is also a plain, non-atomic read then write of an ordinary static field. It is probably only called from the UI thread, but that is worth confirming. A test should call the entry point twice back to back and assert that only one worker runs. It should also force the login body to throw and assert that `guestLoginRunning` ends up false, so a later call proceeds.